The POTP offer card binding that attaches to an existing CardView gives callers no typed access to three views they now need: the "before offer" container, the enroll-now text and the points text. Screens have to look these up by hand, with no guarantee they exist. Callers should get them straight from the binding, just as they already get the enroll button and the points labels. Binding should still fail clearly, with the same missing-id error, if the inflated layout lacks any of them, so a broken layout surfaces at once rather than as a later null.

Today the binding's private constructor takes the CardView root plus ten child references (cardViewCopy, enrollNow, pizzaIconFrame, loyaltyIcon and the rest), and bind walks a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out so the caller gets an error naming the missing id. Nothing partial is returned. The three views tied to cv_before_potp_offer, enroll_now_tv and points_text are not part of that walk, so callers have no field for them.

I'll add them the same way as the others: public final fields, extra constructor parameters, and three more lookups placed after the existing ones and before the return. I could make them optional lookups that tolerate null, but that would break the binding's contract that every field is non-null once bind succeeds. It would also push null checks onto every caller. For types, I'll declare the container and the enroll-now view as plain View, since callers probably only need visibility or click handling there. The points view becomes a TextView because callers will set text on it, which needs the android.widget.TextView import. The sibling offer binding and the order-tracking rewards binding are getting matching fields in the same pass, so the naming stays consistent across them.

The main risk is that these lookups are required. Any layout variant that inflates into this binding but lacks one of the three ids will now fail bind entirely where it used to succeed. Before relying on this I still need to check every layout and qualifier variant that reaches this binding. Because the new checks run last, a layout missing an older id still reports that older id first.

A test should bind a view tree that contains all thirteen ids and assert that each new field is the exact child view carrying its id. It should then remove each new id in turn and assert that bind throws, with the message ending in that id's name, for example "id/points_text".